BitmapFont is still wired to the old I/O package and its old data reader, and it reports load failures through the old logging call, so it does not fit the reorganized app.io layer. Separately, getTotalWidth() can return a stale or meaningless value when glyphs were never loaded or were unloaded. Callers need a width that reflects the font's actual loaded state.

At present BitmapFont imports io.DataInput and io.ResourceStream, opens its resource with DataInput(...).open(), and on exception calls PersiaMidlet.logException. The I/O classes are moving into app.io. The little-endian reader there uses hasSource() where DataInput used open(), so the guard in the glyph-loading method has to switch with it. Error reporting also moves to PersiaMidlet.showError, which I'm assuming keeps the same (name, exception) shape. Other classes such as PersianText and TagParser are switching imports the same way, so this file has to follow.

getTotalWidth() currently returns the field as it stands. If nothing loaded the glyphs yet, that is probably just 0. The method that clears charWidths, charCodes and glyphMetrics leaves totalWidth untouched, so after an unload it returns a stale number. I'll reset totalWidth there too. I'll also make getTotalWidth call loadGlyphs() first and return -1 when loading fails, because a real width is never negative. Callers that use the value need a look to see whether they handle -1. A test should cover three cases: a valid resource gives a positive width, a missing or bad resource gives -1, and after an unload the next call reloads and gives the correct width again.